Analytics events are sent through several differently named tracker calls across the codebase. Today the code uses reportEvent, track and report, and "from" values are read inconsistently. Event sending should go through one consistent tracker API. That makes call sites predictable and keeps event data uniform.

Right now the device-code request's transformResult calls appAnalyticsTracker.reportEvent on success and on failure. The failure call passes the event as a named argument called name. Other places call tracker.track or analyticsTracker.report for what is the same operation. Local account events are built from analyticsFromValue.value in one use case and analyticsFromValue.name in another. I want a single entry point, trackEvent, whose event parameter is named event. Both call sites here switch to it, with the named argument renamed to match. The success call keeps an empty map. The failure call keeps the success/error params.

I rename the callers rather than adding aliases on the tracker, because aliases would keep the split alive. The rest of transformResult stays as it is: the DeviceCode argument order, which the comment warns about because interval and expiresIn share a type, and the analytics-then-throw ordering on failure. A test should check that success emits deviceCodeSuccess and failure emits deviceCodeError with success "0" and the error string. Any remaining tracker callers probably still need a look.